When two push notifications arrive one after another, tapping the newer one can open the push screen with the details of an earlier message. Each notification should open the screen with the data from its own message, so users see the content they actually tapped.

Right now the intent for PushNotiActivity carries the message data as extras, and every push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So while an earlier one-shot PendingIntent is still alive, a later push probably gets that same object back, and tapping the newer notification delivers the old extras. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of any earlier notification still on screen. Then the older notification would show the newer content, which is the same bug the other way round.

Instead I derive the request code from the message itself with data.hashCode(). Each distinct payload gets its own PendingIntent with its own extras, and one-shot behaviour stays as it is. There are two edge cases. Two different payloads can, rarely, hash to the same value and share an intent again. Two identical payloads sharing one is not harmless, because the one-shot PendingIntent works only for the first tap. I should also check how the notification id is chosen, so that separate notifications really stay separate. A test should post two pushes with different data, tap each one, and check that PushNotiActivity receives the matching extras both times.